The profile wizard's first screen no longer fits the rest of the app. The local session store and the token callback interface have been renamed elsewhere, so this screen no longer builds. Its handling of the profile-details, profile-update and pin-code responses is also being moved into separate classes, and those classes cannot reach the form fields and state they need to fill in or change. I want the screen to build against the renamed pieces. The moved response handlers must still fill the form, record city, blood group and email-verification state, lock fields and send the update, with no change in behaviour.

Right now this screen imports `DocumentStore` and keeps its `session` field as that type. The two places that fetch a token go through `ApiCallHelper` with an anonymous `ActionCallback` that overrides `onAction(String token, int requestId, String signature)`. One is the health ID validation path. The other is the nested call that starts email verification. The store type is being renamed to `LocalDocumentStore`, and the interface method is renamed to `execute` with the same parameters. Both override sites and the import and field type have to follow, or the screen stops compiling. Nothing inside those callbacks changes. The validation request and `startEmailVerification(token)` stay exactly as they are. The `.execute()` chained onto `ApiCallHelper` is the helper's own method and is separate from the overridden callback method, so the outer call stays as it is.

The larger need comes from moving the response handlers for this screen out into their own classes: `ProfileDetailsCallback`, `UpdateProfileCallback` and `PinCodeCallback`. As anonymous or inner classes they could touch the activity's private fields directly. Once they are separate classes in the same package, they can't. They still need to read and write the first, middle and last name fields, email, mobile, city, pin code, address, the DOB and initials views, and the gender and blood spinners. They also read `cityList`, the CleverTap instance and `nameMissing`. They set `bloodGroup`, `cityId`, `emailVerified`, `lastVerifiedEmail`, `pendingRequestId` and `pendingValue`. Finally they invoke `applyKycLock` and `updateUserProfile`.

I could make those fields package-private, but that opens every field to the whole package and lets any class reassign views. Explicit accessors keep the fields private and list exactly what the callbacks touch. I'm writing them as package-private static methods that take the activity as their first argument. This matches the accessor style used for `FamilyMemberListActivity`, so a callback class reads the same way across those screens, even though `AddEditMember` uses instance methods. The method names describe intent rather than internals. For example, `setReadOnlyMode` wraps `applyKycLock`, and `triggerUpdateUserProfile` wraps `updateUserProfile(token, request)`, so the callbacks don't depend on how the lock or the update request is implemented.

There are a few edge cases to watch. `setCityList` replaces the list reference outright. If a spinner adapter was built over the old list, the pin-code callback has to rebuild or refresh it rather than rely on the old adapter seeing the new data. That probably needs a look in the callback itself. The callbacks also hold a reference to the activity, so a response that arrives after the screen is gone could still write into views. Whatever guard the inline code had should move along with it. `cleverTapApi` may be null before it is set up, so callers must handle that.

Other places need changes too. The extracted callback classes must use these accessors. Every other user of `DocumentStore` or `onAction` elsewhere in the project needs the same rename, and I'll still go through the project to find them. `AddEditMember` and `FamilyMemberListActivity` get matching accessor sets for their own extracted callbacks.

A test should pin down behaviour rather than structure. A profile-details response should fill every form field, the DOB and initials, and the spinners exactly as before. A pin-code response should set `cityId` and the city list. A successful update should go through `updateUserProfile` with the request passed in. A KYC-locked profile should leave the fields locked. The token callbacks should still reach the validation request and `startEmailVerification` through the renamed `execute` method.